The fake media store behind the crop tests hands out pictures by opening file descriptors. Under Robolectric, whatever writes the cropped picture through getImageUri and whatever later reads it back doesn't reliably end up at that file, so the crop tests can't trust what was stored. Written pictures should be readable back through the content resolver, and every inserted entry should get its own id.

Right now FakeMediaStore keeps a map from Uri to a temp file and serves openFile by turning that file into a ParcelFileDescriptor with the parsed mode. It picks ids from files.size + 1. The trouble is that the code under test writes and reads through the content resolver's streams, and under Robolectric those stream calls probably don't come down to this provider's openFile at all. So whatever the crop writes never reaches the file the test checks. Robolectric lets me hook this in the place those calls actually go: the shadow content resolver takes output and input stream suppliers for each Uri. In insert I'll still make a temp file in the cache dir, then register a FileOutputStream supplier and a FileInputStream supplier on the Uri I return. With that, openFile and the map, along with the ParcelFileDescriptor import, have nothing left to do. Because each supplier opens a fresh stream every time, one insert can be written and then read any number of times.

For ids I'll use a plain counter that goes up on every insert, so no two entries share an id without needing the map. The provider never registers a supplier for an unknown Uri, so any test that opens one is plainly in the wrong. update, query and getType stay as they are. A test should crop a picture, take the Uri that getImageUri returns, read it back through the resolver and decode a bitmap from it.